In the tutorial page fragments, onViewCreated names its TextGif helper `first` in every page, including the second and third. The name misleads readers into thinking each page is the first. Give the helper a neutral name that fits every page, with behaviour unchanged.

In FirstTuto.onViewCreated I build a TextGif from the view, then set its gif and label. Both depend on whether tutoType is TutoFragment.TutoType.Employee or admin. The local is called `first`. That matches this class, but SecondTuto and ThirdTuto have the same block with the same name, probably from copying. A reader skimming the second or third page sees `first` and may think it refers to the first tutorial step. I'm renaming the local to `page`, which fits every step. It is scoped to the method, so nothing outside it can depend on the name.

I'll make the same rename in SecondTuto and ThirdTuto so the three stay alike. The drawable and string IDs and the Employee/admin branching keep their current behaviour. No test checks a local variable name. It's enough that the fragments still compile and each page shows the same gif and label for each tutoType as before.